The fake forum server used by the UI tests has goods but no shop accounts that own them. Shop pages, search recommendations and the recommended-user block therefore can't be exercised the way a real user reaches them. The server should start with shop accounts, "maker" and "steelworks", that own goods, so those screens show real content. Once the user list holds these accounts from the start, the message-centre tests must still pick the right sender, recipient and logged-in user.

Right now the message tests pick users by their position in `state.users`. They treat `users[1]` as "the other person" who sends the reply or like, and `users[0]` as the signed-in author whose token gets cleared. That only holds while the list contains nothing but the accounts `seed("at")` creates. With shop accounts in the default state those indexes point at a shop instead. The reply message would then target the wrong user, the `ShopDetailActivity` intent would carry the wrong `userId`, and the expired-login test would null the token of an account nobody is logged in as.

I'll stop depending on absolute positions. The other participant is added after the shops, so `state.users.last()` names it reliably. The seeded users presumably follow the shops, but that ordering is worth confirming in the seed helper. For the expired login I'll look up the post's author through `state.user(it.userId)`, since the post already knows who wrote it. Going by role is sturdier than moving every index along by the shop count, which would break again the next time the fixture grows. The same reasoning applies elsewhere. `AccountTest` can no longer use `users.single()`, and the count-based assertions in the main-tab and tag tests have to allow for the extra recommended accounts.

The tests should pin down a few things. The reply message goes to the non-author participant. Tapping the avatar opens that user's shop page. Clearing the author's token sends the app to `LoginFirstActivity`. A new like raises the unread dot. None of these outcomes should depend on how many shop accounts the fixture seeds.